The server config loader does not build against the Kotlin runtime or the project's utility class. It relies on a KotlinLambda base, a raw Function0, and AppUtils for reading assets. It should read server.json the same way as before, using the real Kotlin types and ParticleAppUtils.

Today ConfigLoader extends KotlinLambda and implements a raw Function0. Its invoke reads "server.json" through AppUtils.readAssetAsString and parses it into a JSONObject. Any read or parse failure becomes an unchecked exception naming server.json. ServerConfig wraps the shared instance with WebUtilsKt.lazy and casts getValue() to JSONObject. I want the loader to be an ordinary Kotlin function object, so I extend kotlin.jvm.internal.Lambda<JSONObject> and implement Function0<JSONObject>. LazyKt.lazy can then take it directly. I could keep the local KotlinLambda base, but then the project carries a copy of the runtime's base class, and the lazy holder would still need its own helper.

The asset read moves to ParticleAppUtils, which other request classes already use. The file name and the error handling stay as they are. The Lambda constructor takes an arity, so I need to confirm the constructor passes 0. Alongside this, ServerConfig switches to LazyKt, DefaultConstructorMarker and LocaleManager, and UriPathMatcher moves to Lambda and Function1. A test should check three things: invoke returns the parsed server.json, a failure throws an exception that mentions server.json, and the lazy holder loads the file only once.